The shared error type in `app.error` is called `AuthResult`, but it carries general failures such as offline and network-timeout errors on screens that have nothing to do with authentication. The misleading name should give way to one that says these are app-wide errors, so the error handling reads correctly across every feature.

Right now `SingleEventCollector` imports `app.error.AuthResult` and, for a `ScreenError.Exception`, maps `AuthResult.OfflineFailure.offline` to the offline title, `AuthResult.NetworkTimeoutFailure.timeout` to the network title, and anything else to the generic error title. The behaviour is fine. The problem is only the name: these failures are not authentication results. The same type is also used by news, article, comments, product detail, recipe, custom product, subscription and profile collectors. I'm renaming the type to `AppError` rather than adding an alias or a second type. An alias would leave two names for the same thing, and a second type would split the error handling.

Here I only switch the import, the two `when` branches and the comment that names the type. The mapping and the snackbar duration logic stay as they are. Every other caller has to change at the same time, as does the declaration in `app.error`. Otherwise the build breaks, so compiling is the main check. A test should still confirm that offline, timeout and other errors each show the right message.